The application's accessor for the logged-in user is named getUser_2, which reads like a leftover second account. Callers such as the weibo share task and the config and bucket listeners misread it as a "second user". The accessor should have a name that plainly says it returns the current user, with behavior unchanged.

YiWuApplication exposes getUser_2, which simply returns the user field. There is no other user getter it could be confused with, yet the suffix suggests one. A comment in MyConfigChangeListener even talks about a "logged-in second user". SendWeiBoTask.doInBackground reads the username and session_key through it. The listeners use it for null checks before sharing, for the "current user" label, and for the login/logout button state. Renaming it to getCurrentUser states what it returns. I am renaming rather than adding a delegating alias, because an alias would keep the misleading name in use. The rename also means correcting that comment.

This is a pure rename, so every caller has to switch at the same time or the build breaks. That means SendWeiBoTask, MyConfigChangeListener, MyBucketChangeListener and any other users I find in the project. Behavior stays identical. SendWeiBoTask still assumes a non-null user. Its callers check for null first and otherwise switch to type 10 with 77. A compile plus a quick share flow is enough to verify it.